Message rows in the chat list behave wrongly when a translation is still running and the user scrolls. The recycled row can keep a spinning progress bar and the "translating" icon. When the old translation finishes, its result lands on whatever message the row now shows. Each bound message should start clean and should only ever show its own translation.

Right now `translate` swaps `translateButton` to the second translate drawable, shows `progressBar`, and starts a `TranslateGetResultsTask` with `this::onTranslationResult` as the callback. That callback is tied to the holder, not to the message. If RecyclerView rebinds the holder to another message before the task returns, `onTranslationResult` still runs and writes the stale result into the new row. The bind method already recreates `isOriginalTextVisible`, but it never resets the spinner or the button icon, so those leak across rebinds too.

My plan is a bind counter on the holder. The bind method increments it and also hides the progress bar and sets the first translate drawable. `translate` captures the current value and wraps the callback, so the result is applied only if the counter still matches. Cancelling the task is another option, but I don't know whether `TranslateGetResultsTask` supports cancelling, and a guard is simpler. Everything runs on the main thread, so a plain int should be enough. A test should rebind the holder while a translation is pending, then check that the late result changes nothing and that the spinner is hidden after the rebind.